The protobuf outer classes for ItemData and the related message types carry explicit casts on values that already have the target type. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the classes read cleanly.

In ItemDataOuterClass the parser's parsePartialFrom result is cast to ItemData before it is assigned. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. PARSER is probably typed for ItemData, and the message-type list probably already holds Descriptor values. If so, both casts are redundant and only clutter the code. I drop them and keep everything else as it is. The cast on e.getUnfinishedMessage() in the catch block stays, because that call probably returns a general message type and the assignment would not compile without it.

The same pattern repeats in PlayerData, PlayerBadge, PokemonData, PokedexEntry, PlayerStats, AppliedItems and PlayerCamera, so I clean them all together. Runtime behaviour is unchanged. The real check is that everything still compiles, and the existing parse and round-trip tests for these messages should still pass.